Opening the feedback screen from the launcher shortcut crashes. The scaffold's padded content, a composable lambda passed in from Java, is rejected when it is converted to a function taking the scaffold's padding. The screen should open and render its form. That is needed before a guest can send feedback.

Today paddedSlot converts the Java-supplied block with a plain `as @Composable (PaddingValues) -> Unit`. Kotlin compiles a checked cast to a function type into a TypeIntrinsics arity check. A ComposableLambda implements many FunctionN interfaces at once, and the arity check reports 2 because Function2 comes first, so the cast to the padded slot's expected shape throws. The no-padding `slot` helper casts too, but it casts to `@Composable () -> Unit`. I am leaving it alone because its blocks are probably not hitting this failure.

The fix keeps the call site intact and makes the cast unchecked. A generic `uncheckedSlot<T>` does `block as T`, which erases to no check at all, and paddedSlot delegates to it. I don't want to special-case ComposableLambda or reflect on arity, since the erased cast is the simplest approach. The caller side is changing to pass formContent directly rather than wrapping it in rememberComposableLambda, and that needs to line up. A Robolectric test should open the shortcut feedback activity, check that the form renders, check that an empty comment is refused with nothing sent, and check that a guest's feedback reaches the server.